Once a profile name is entered, the device home screen's profile label shows the stored profile text with its leading flag character. Users should see only the name itself. The stored and transmitted profile bytes must stay exactly as they are now.

In AircareHomeDeviceUI, when a new profile is entered, profileLabel is set through I18N.formate(36, ...) using newProfile.trim(). The pen icon is then repositioned next to the label, and the untrimmed newProfile bytes go to the machine config through setProfile and to the device through ProtocolController.set_device_profile. The profile string probably starts with a one-character flag, and the label shows it along with the name. I'll make the label use newProfile.trim().substring(1), so the leftmost character of the trimmed text is dropped for display only. I'll update the comment so it says the label shows the name without its flag while the untrimmed bytes are still stored and sent.

There is one edge case. If the trimmed string is empty, substring(1) throws, so I need to check whether input can be blank here. Other places that display the profile probably need the same handling and are worth checking. A test should confirm that the label omits the first character and that the bytes sent to the device are unchanged.